On the discussion answer page, if a student sends an answer with pictures and the report request comes back refused (the "任务不存在" toast), pressing submit again does not resend the same answer. The picture choice is already forgotten, and any re-upload would tack new URLs onto the old ones. Separately, leaving the page by Back while a recorded voice answer is playing lets it keep playing and keeps the page alive through a static player. A retry should send exactly the chosen pictures once more, and leaving the page should stop and drop the playback.

Right now, once the submit branch sends its request, the activity clears three preference keys together: "my_file", "my_uri" and "my_choose". That makes sense when the report opens and the page finishes. But the report can also come back with state 0, where the page only shows "任务不存在" and stays open. The pictures are still on screen, yet "my_choose" is empty, so a second press of confirm probably no longer takes the picture path and sends something other than the picture answer.

The fix I want is to keep the choice until the report actually opens. I'll stop clearing "my_choose" in the submit branch and clear it in the success branch, right after startActivity for the report and before finish(). The file and voice keys can still be cleared on send as they are now. The comment there should say that the choice outlives a failed report so the retry sends the same kind. The empty-answer dialog case stays as it is: nothing gets cleared there.

Keeping the choice brings up a second problem. The upload callback builds imgUrl with += over the returned list, and nothing resets it. On a retry the new URLs would be added to the first batch, and the report would claim twice as many pictures. Resetting imgUrl to an empty string just before the loop means each upload joins only its own results. I prefer that to clearing imgUrl somewhere in the failure branch, because the callback is where the string gets built, and it covers any other path that uploads again.

The voice side is a different leak. audioPlayer is static, so a recording started by tapping the answer image keeps playing after Back, and the static field keeps a reference to this page. In onDestroy, next to clearing imagePath, I'll call stop on audioPlayer if it is set, null it, and release player. I still need to check that player is always non-null by the time onDestroy runs, or guard it.

For tests, I'll first move the gallery-picking steps and the recorder-button steps into two helpers in the test class, so the new tests can reuse them and the existing tests get shorter. The resubmit test adds two pictures, takes task "502" out of the fake server's renwu tasks, presses confirm and waits for the "任务不存在" toast. Then it puts the task back and submits again. The answer it asserts on should have fileType "1" and exactly two comma-separated entries in answerFileUrl. That pins down both the kept choice and the reset imgUrl, since without the reset there would be four entries.

The playback test records a voice answer and registers media info for that file with ShadowMediaPlayer so it can play. It taps image_answer0 and keeps a handle on the static player. It sends a Back key, asserts the activity is finishing, drives onDestroy through Instrumentation, and then checks that the kept player reports isPlaying false and the static field is null.